The invite share sheet formats the invite code through a formatter that is nested inside a text watcher class. The formatter is the type most callers reach for, and the watcher is secondary. The naming and nesting should be swapped so that the formatter is the top-level type in the edittext widget package. This makes the code-formatting utility easier to find and reuse.

Right now TeamInviteShareSheetFragment imports DashFormatWatcher and, once the invite loads, builds a DashFormatWatcher.DashedCodeFormatter. It calls format(invite.inviteCode) on it and puts the result into binding.tvInviteCode. The fragment only uses the formatting step, not the watcher, so having the formatter nested under the watcher makes the relationship look backwards. I am reorganizing the edittext package so that DashedCodeFormatter is the outer type and DashFormatWatcher is nested inside it.

In this fragment, that means changing the import and constructing a DashedCodeFormatter.DashFormatWatcher. The call to format on that object stays. The classes are being reorganized in another file, and that file has to keep format available on the nested type with the same output, or the displayed code would change. Any other references to the old nesting across the project probably need updating too. A test should check that the formatted invite code text comes out the same as before for a typical code.